The remark screen for poverty records fetches the new remark's id from the server response through an unclear accessor, `p0("remark")`. It should use the readable fastjson API that the rest of the codebase is moving to, so the code stays understandable and keeps building against the library.

In RemarkListPovertyRecordActivity, two success handlers run when `resultCode == 0`. Both call `jsonObject.p0("remark").get("id")` to read the id of the remark the server has just created. Everything else about the local entry comes from the sent text and the session. `p0` has an unclear name. In other callers across the project, the same accessor on a fastjson JSONObject takes a key and returns a nested object, so this is probably getJSONObject under an unreadable name. I plan to replace it with `getJSONObject("remark")` and keep the trailing `.get("id") + ""` exactly as it is. That keeps the value and its string conversion the same.

The same substitution is happening in sibling files. Comment popups, address selection, car posting, the sign-in photo upload and the org code lookup get the same getJSONObject, getString and getJSONArray replacements. I'll do this one in the same style rather than wrapping it in a helper. If "remark" is missing, getJSONObject returns null and the `.get` call throws. The first call sits inside a try block. The second call's context begins with a try, though its catch still needs a look. A test should post a remark, mock a response with `remark.id`, and assert that the new list entry carries that id.